In the likes list, entries from yesterday are labelled "昨天" only if they fall within the last 24 hours, so a like from early yesterday can show the wrong label. "昨天" should appear exactly when the entry's date is the previous calendar day, matching how "今天" is decided by date.

Right now LikeHolder parses the entry's date string into millis with DateUtil.dateToMillis and labels it "昨天" when the current time minus that value is at most 24 hours. That is a rolling window, not a calendar day. Depending on how the date string parses, a yesterday entry older than 24 hours misses the label. The "今天" branch compares the date string against DateUtil.getTodayDates(), so the two checks don't agree on what a day means.

I'll match the today check: format "now minus 24 hours" with DateBitmapUtil.formatDate and compare it with the entry's getDate(). That makes the timestamp parse unnecessary, and the comment about ordering can go. I still need to check that formatDate produces the same pattern as getDate(), or equals never matches. A test should confirm that an entry dated the previous day gets "昨天" at any hour today, and that two-day-old entries fall through to the else branch.